When the main screen prompts the user to get a required app, the "get now" button handles opening the Play Store inline: it tries the market link and falls back to the web store page. This should be a shared step so other screens can send users to a store listing the same way, without each one duplicating the fallback.

Right now the positive button's onClick in MainPresenterImpl builds an ACTION_VIEW intent for the market details link with marketPackage. If no activity handles it, it catches ActivityNotFoundException and starts a second intent for the https Play Store details page. This means the presenter imports Intent, Uri and ActivityNotFoundException only for this. Other places that send users to a listing would have to copy it. I'll move that logic into a static helper in the project's utils package, ActivityUtils.openPlayStore(context, packageName), and have onClick call it. The three imports then go away and ActivityUtils gets imported.

The helper has to keep the behaviour exactly: market first, web fallback on ActivityNotFoundException. The context is an Activity here, but it might not be elsewhere, so it's worth checking whether the helper needs FLAG_ACTIVITY_NEW_TASK for non-activity callers. A test should check two things: the market URI is tried first, and the https URL is used when no store app resolves. In both cases marketPackage must land in the id parameter.